Several map tests each reach Baidu's map by looking up the bmapView MapView and calling getMap. That lookup is repeated in the my-position and follow-the-driver tests. They should share one helper for getting the map, so a change in how the map is found only has to be made once.

Today MyPositionTest looks up R.id.bmapView on the main activity, casts it to MapView and calls getMap. FollowDriverTest does the same. The shared ride steps are being reorganised anyway. Fixes move onto Host. Card text reading moves onto Ride. RideSteps already gives the cars tests helpers like car and marker. It makes sense for RideSteps to also answer "the map of this activity". Then the tests stop carrying the MapView import and the cast. I would rather not give Ride or Host a map helper, because RideSteps is already the place tests go for map-side things such as markers.

In this test I import RideSteps, drop the MapView import, and get the map through RideSteps.map(main). Everything else stays as it is: the permission grant, the my-position click, and the toast and centring checks. The helper has to return the very BaiduMap the activity draws on, so the overlay and map-status assertions still see what the app did. This test, and FollowDriverTest's marker wait, should pass unchanged in what they assert.